The main-handler setup imports HandlerDispatcher under the alias b_2 and types the main-thread dispatcher with that alias, so readers can't tell what the value is. The type should read by its real name, matching the cleanup of similar aliases in the event loop code.

In MainHandlerFactory's init block, mainDispatcher is built by wrapping createAsync(Looper.getMainLooper(), true).asCoroutineDispatcher() in runCatching and calling getOrNull, so it is null when the dispatcher can't be created. Its declared type is b_2?, an import alias for kotlinx.coroutines.android.HandlerDispatcher. The alias says nothing, and it is the same kind of opaque naming I'm removing from BaseEventLoop and ArrayQueue (t_2, a_2, f0_2, and the fields a, b, c). I'll import HandlerDispatcher plainly and declare the local as HandlerDispatcher?.

I could drop the explicit type and rely on inference. But the annotation documents the nullable result, so naming it is clearer. The change is a rename only: runCatching, the main looper and the async flag stay as they are. Before finishing, I still need to check whether b_2 is used anywhere else in this file, and probably search the project for other uses of that alias. A compile is the real test. Behaviour is unchanged, so no new unit test is needed beyond what already checks dispatcher creation.